The pulsing animation on BEAT buttons hard-codes its tuning: the 110% size ceiling and the 0.5 step per update sit as bare literals inside the update logic. We want both values defined once alongside the game's other tunable settings. That way the pulse can be adjusted without editing the button code.

Right now the BEAT case in Button's update compares widthBeat against width * 1.1f and the base width. When it crosses either bound it flips beatIncreasing. It then grows or shrinks widthBeat and heightBeat by 0.5f. Those two numbers are the only knobs for the effect, and they are buried here as literals. Button already implements Constants, so the natural home is that interface. I'll add BEAT_SIZE for the multiplier and BEAT_SPEED for the per-step delta, then reference them directly. I'm not adding per-button fields because nothing suggests buttons need different pulse rates.

The Constants interface has to gain both values as floats, set to 1.1f and 0.5f so behaviour stays identical. The comment about "110%" then ties to BEAT_SIZE's value and should be checked if that value changes. A test should confirm that with these defaults widthBeat still oscillates between width and roughly 1.1 × width. It should also confirm that widthBeat and heightBeat move by the same step.